The recall screen has several faults. Speech input is unreliable: the recognizer gets malformed settings, and once the speech button turns it off, turning it back on no longer yields answers. When a wrong answer is entered, the wrong-count badge should flash visibly, fading in and then out, but it never shows. In random mode the forward button reshuffles the deck but leaves the old card on screen. Rotating the device loses the number the user was typing. Each of these should behave as a user would expect, so that a recall session works smoothly.

The recognizer intent is built once per fragment, and two of its extras are wrong. EXTRA_LANGUAGE_MODEL is given Locale.getDefault(), but that extra expects one of the language-model constants, not a locale. EXTRA_CALLING_PACKAGE reads this.`package` inside the apply block, so it takes the intent's own package, which is probably unset. I'll set the model to LANGUAGE_MODEL_FREE_FORM. The locale moves to EXTRA_LANGUAGE as a language tag, and the calling package comes from the application instance's packageName. The property initialises before any context is attached, so the application singleton is the dependable source for it.

In the speech-off branch, mSpeechRecognizer is stopped and destroyed but never replaced. A destroyed SpeechRecognizer can't be used again, so the next start fails without a sound. I could recreate it lazily at start time, but the start path then needs its own null or state checks. Replacing it at the moment it is destroyed keeps the invariant that the field always holds a usable recognizer. I also need to check that listeners are attached wherever the recognizer is first created. The new instance needs the same listener, so I may have to move that setup so both places share it.

The wrong-count flash starts a fade-in and then, right away, a fade-out on the same view. The second startAnimation replaces the first, so the badge only fades out, from a view that was never shown. I'll post the fade-out with postDelayed by animationDuration so that the fade-in finishes first. An AnimationSet with a start offset would also work. But the code already runs the two animations one after the other on the view, and a delayed post is the smallest change that keeps that structure. If the fragment view goes away, the posted runnable still runs against a detached view, which does no harm.

Random forward calls AppMajorList.shuffleRange over the whole list and does nothing else. The index stays the same while the item under it changes, so the screen is left out of date. After the shuffle I'll call showCard with the item at listIndex. The non-random branch keeps its bounds check, which steps only while listIndex is less than listSize minus one.

For rotation, savedNumber is a plain field that is reset on recreation. I'll write the typed text in onSaveInstanceState and read it back in onCreate under a key. I'll guard on mFragRecallView being initialised, because saving can happen before the view exists. Code already in place probably puts savedNumber back into the view when wasRestored is true, and I should confirm that.

The tests should cover each fix. After a wrong answer, with the looper not yet idled, the badge's animation should end at alpha 1. After the fade-in has elapsed it should end at alpha 0. For speech, turning it off and on again with a shadow recognizer should yield a recognizer instance that is not the same object, and it should still deliver results. Random forward should show the card now at listIndex, and a recreated fragment should keep the typed number.